The web view screen's tests never check the JavaScript bridge that pages call as "Android", so a regression in how it handles page requests would go unnoticed. We need coverage showing that a page asking to open a linked page gets a new web view with the requested URL and title when it wants a header, and with the header hidden when it does not. We also need to show that a request to open the user's profile starts the profile screen and closes the web view. These flows are user-facing and currently unguarded.

The existing tests in WebViewActivityTest open the activity through WebViewActivity.createIntent with a host ChatHomeActivity, then assert on what the shadow web view last loaded, such as the Google Docs viewer URL for a PDF. Nothing touches the object registered as the page's script interface. That object is a WebViewJavaScriptInterface, and it exposes openExternalLink taking a JSON string and openUserProfile. I'll retrieve it through Robolectric's shadow web view with getJavascriptInterface("Android") rather than driving real JavaScript, because Robolectric does not execute page scripts. Calling the bridge methods directly is the realistic way to exercise them here.

For openExternalLink I want both branches of showHeader. With showHeader true and a title, the next started intent should carry the URL under the "url" extra and the title under "heading". With showHeader false, it should carry hideHeader set to true. I'm reading these extra names from how I expect the interface builds its intents. They still need checking against WebViewJavaScriptInterface and createIntent before I rely on them.

The JSON URLs are built from NdkData.websiteBaseUrl so they match the same base the other tests use. For openUserProfile the assertion is that the next started component is UserProfileActivity and that the web view activity is finishing, since the profile replaces the page rather than stacking on it.

LoginTestSupport.nextStarted pops started intents in order, so the three calls must be consumed in sequence within one test. If any call started an extra intent, the later assertions would pick up the wrong one. The test only needs imports for UserProfileActivity and WebViewJavaScriptInterface. No production code changes.